When VLog.fatal is called, the first listener that handles it ends the process with exit code 0. Later listeners, such as a log file added after the console, never record the fatal error, and scripts see success. Every listener should record it, then the program should exit with a failure code.

Right now VLog.fatal loops over its listeners and calls fatal on each, but VLogConsole.fatal and VLogFile.fatal each end with System.exit(0). Whichever listener was registered first kills the JVM, so if the console comes first the file never gets the entry. Exit code 0 also tells a calling script that all went well. The fix is to take the exit out of the listeners and call System.exit(1) once in VLog.fatal after the loop. Keeping an exit in each listener and only changing its code would still cut the loop short, and the listeners shouldn't own process shutdown anyway. While in VLogFile, I'll have message treat a null msg as the text "null" instead of failing.

Testing System.exit inside the JUnit JVM would kill the runner. So I'll give VLogTest a main that adds a console listener, then a file listener, and calls fatal. The test runs that main in a child JVM and checks three things: the output has the FATAL-ERROR header, the exit code is 1, and agent.log has both the header and the message line.